The comment in SaveStore's save routine that describes the progress layout runs past the project's line width. Rewrap it to fit, with the wording left exactly as it is, because it documents the save format that loading depends on.

Just before the first writeInt calls in the save routine, a comment explains the progress layout. It says the layout starts with 14 ints (56 bytes): level, experience, 4 bonus/scale pairs, 3 equipment bonuses and the critical rate. Then come the item and gem counts as ints and the owned items as bytes. The comment warns that those array lengths must not change between save and load. Its second line carries "ints and owned" past the width that the rest of the file keeps to. The fix is to move those words down so they open the next line.

I could shorten or reword the comment instead, but the byte count and the warning about array lengths are exactly what someone changing the save format needs, so I keep every word. Only the line breaks change, and the code below is untouched, so behaviour stays the same. There is nothing to pin with a test apart from the build and any line-length check still passing. Long comments in other classes get the same rewrap.